The animation data class and the code around it use vague or inconsistent names. A field called "key" actually holds the resource path, "mode" records whether the images were built under the cut-sprite setting, and generic names like setup, load and init hide what each step does. Config fields mix capitalised and constant-style spellings. I want descriptive, consistently cased names throughout, so the resource cache and its callers read clearly, with no change in behaviour.

In ResourceCache the lookup loop matches a cached AnimationData by comparing entries[i].key with entryName and, when GameConfig.cutSpLibImg is on, by its stored reloadFrames flag. A hit whose mode differs from cutSpLibImg is set up again with setup(reloadFrames, priority), or with level 2 when notClearRes is set. A miss loads through load(entryName, fallbackName) or load(entryName) and then calls setup the same way. This is a naming problem, not a logic one. I am renaming key to path, mode to loaded, setup to buildImages and the one-argument load to loadFile, which sets it apart from the two-argument load that takes a fallback. The match condition, the priority-2 substitution and the order of calls all stay as they are. Inside this rename I am not touching the odd shape of the flag test.

A rename across files only works if every caller moves with it. SplashScreen needs loadFile and reloadImages in place of load and init. SelectionList needs the renamed loading, count, rect, draw and bounds methods. Main needs GameConfig.model and gameCanvas.screenWidth and screenHeight. Other callers probably need checking too. A test should check that cache behaviour is unchanged. With cutSpLibImg on, the same name requested with a different reloadFrames flag still misses. A hit whose loaded flag differs from the setting is rebuilt at priority 2 when notClearRes is set.